Color lookups across the view models go through a helper with an unclear numbered name, `getColor2`, rather than a plain `getColor`. This makes call sites harder to read and inconsistent. Every color lookup should use the plainly named accessor, with colors resolved exactly as they are today.

Right now `GrowthViewModel` sets its initial `levelColor` through `getColor2(R.color.color_333333)`. In the level branch it also uses `getColor2`: levels 1 and 2 get `color_40_000000`, and every other level gets `color_ffffff`. The drawables next to these calls still go through `getDrawable2`. The same `getColor2` pattern shows up in many other view models: `MemberLevelViewModel`, `CommonTabItem`, `CollectItemViewModel`, `BindPhoneViewModel`, `UploadIdCardViewModel` and more. So I'm renaming across the whole codebase, not fixing one file.

I'll switch every call to `getColor` and leave the arguments and branching alone. The result depends on `getColor` in the base classes returning the same resolved color int as `getColor2` did. I still need to check that, and also check that a name clash or overload doesn't resolve to something different. Some of these calls run in field initializers, so `getColor` must work before the constructor body runs. I'm leaving `getDrawable2` and `getDimensionPixelSize2` as they are for now. A test should assert that levels 1, 2 and 3 give the same `levelColor` values as before.